The test helpers for installing a bindable widget provider and for sending the "add widget in new page" broadcast live as package-private statics in LauncherJobsTest, and the same logic is repeated inside TestDevice.addWidget. Other tests, such as WorkspaceJobsTest's DirecTV test, reach into LauncherJobsTest for them. There should be one shared place for these helpers so every test uses the same widget setup.

Right now WorkspaceJobsTest calls LauncherJobsTest.installWidget with the DirecTV provider string. That helper unflattens the string itself, fixes the minimum size at 1 by 1, and registers the provider with ShadowAppWidgetManager. TestDevice.addWidget installs a provider too: it sets the application package name and a target SDK, then sends ADD_WIDGET_IN_NEWPAGE. So two tests classes carry their own copy of the same setup. I'm splitting TestDevice.addWidget into a public installWidget(ComponentName, minWidth, minHeight) and a public addWidgetInNewPage(ComponentName), and having addWidget call both. Then the LauncherJobsTest copies can be deleted. The TestDevice version builds the fuller provider info, so it is the one to keep.

In this file the call needs a ComponentName, so I unflatten directv_widget_package_name here and pass 1, 1 to keep the old size. That also means importing ComponentName. The old helper called setValidWidgetProviderComponentName(true) and the TestDevice version doesn't. I still need to check that the DirecTV default-page test passes without it. The test's assertions stay as they are, and it should still show that mDefaultPage shifts past the DirecTV page.